The page query's response handling in PageQueryFull builds its field readers and list writers inline at every call site, with an anonymous root mapper. The project already has shared, stateless reader and writer classes for this, but they are typed against a different reader interface and another query's models, so nothing can use them. Several doc comments in PageQueryFull also name readers that do not match the code. The repository repeats the page-module and station extraction in private functions, and the shared entity-mapper helpers still target the old StationContent models. I want one shared set of readers, writers and mappers used everywhere, with unchanged parsing results.

Today PageQueryFull builds each nested reader on the spot. The anonymous root mapper from a() calls Data.companion.map. Data's map passes lambdas such as fieldReader -> StationById.companion.map(fieldReader) to reader.g. Each list-typed class (AllCategories, AllGenres, AllMarkets, LocalyticsPageModules, ContentList) reads its nodes with a nested lambda into listItem.a. Its marshaller writes them with an inline ListWriter that loops over the items and calls itemWriter.a(item.marshaller()). The fragment readers for Node1, ContentItemMeta and Node2 do the same with PageModule.MAPPER.map or MarketFragment.companion.map. The doc comments already speak of named readers such as Node2ListReader and IdNameNodeListReader, so the prose and the code have drifted apart.

The need is reuse and consistency, not a parsing bug. The project has singleton function objects for exactly these jobs: ModuleItemPageModuleReader, ContentItemPageModuleReader, ItemListElementReader and their siblings. Right now they implement Function1 over Apollo's ResponseReader, or over another query's element types such as StationQuery.ControllerItem, so they cannot be handed to o_2. I will retype them to o_2 and o_2.b_2 and point them at PageQueryFull's own types. The page-module readers then call PageModule.MAPPER.map, and ItemListElementReader returns NameIdNode through reader.a(ItemObjectReader.INSTANCE). After that every call site in PageQueryFull can pass INSTANCE. I will move the root mapper into its own class that delegates to Data.companion.map, and rewrite the comments to name the readers and writers actually used. I could keep the inline lambdas and only fix the comments, but that leaves two parallel implementations of the same readers. One of them would still be typed against the wrong interface.

Behaviour must stay the same. Each delegate has to call the same companion map or marshaller as the lambda it replaces. The k_2.c null checks and the casts to LocalyticsPageModules, ContentList, PageModule and MarketFragment remain at the call sites. Each list writer must still write its elements in list order. For the StationByIdMeta fragment I will not claim it uses a new reader. Its comment should say plainly that the value comes from Station.Companion.read on Apollo's reader, and I should probably check that this path still compiles against o_2.

On the consumer side, the Java entity-mapper helpers move from StationContent, ContentItem and LocalyticsItem to PageQueryFull's Data, ContentBody, ContentList, ContentItem, Node1 and StationById. The repository's private Kotlin functions then become imports of those helpers, and getStationEntity calls the helper's getStation. There is one semantic difference. The Kotlin getPageModulesAsEntities returned emptyList() when pageById or the lists were null. The Java helper returns null when the content is missing and an empty list when the items are empty. Every caller in the repository needs a look to make sure it handles null, or the result must be wrapped so the old contract holds. I also need to confirm getStation exists with the expected nullable chain.

Other call sites may still reference the old StationContent types or the Apollo-typed readers, and compiling the whole project will show whether they do. Retyping a shared reader breaks any remaining user of the old signature, so ItemListElementReader's previous StationQuery consumers need checking.

Tests should parse a recorded page response and assert field-by-field equality with the previous output for all six Data fields, including list order. They should marshal and reparse each list-bearing type to pin the writers, and confirm that a missing required field still fails through k_2.c. For the mappers, three localytics items where one lacks fragments should give two modules in source order. A missing pageById should give null from the helper, and the repository should still behave as before.